Each time the sound-selection popup opens on the board screen, the ambient and Scooby tracks are loaded into the sound pool again, and the earlier copies are never freed. Leaving the screen also never releases the pool, so sound memory keeps growing. Repeated use should not leak sound resources.

When the sound popup opens, the code calls soundPool.load for R.raw.ambient and R.raw.scooby and overwrites soundAmbient and soundScooby with the new ids. The old samples stay in the pool, and the code's own comment says only the reset button unloads them. So every time the popup opens, two more samples pile up. On top of that, onDestroy saves preferences with editor.commit() but never releases the pool, and the comments say onCreate builds a new one each time the board is created. Each visit therefore leaks a whole pool.

I'll unload the two previous ids just before loading again, so only the latest pair is held. On the very first opening, the ids may not point to a loaded sample yet. I still need to confirm that unload handles such an id without trouble. In onDestroy I'll call soundPool.release() after the commit and before super.onDestroy(). The other screen that builds its own pool in onCreate needs the same release. Loading is still asynchronous, so a play straight after opening may still be silent. A test should open the popup many times and confirm the pool holds only two samples, and that destroying the activity releases the pool.